The Robolectric screen tests build the same creation JSON for the publish screens by hand in several places: image URLs under the screenshot and spray keys, plus a preview video with a thumbnail. The copies can drift apart. One shared way to build that artwork string is wanted, so every publish test feeds the activity the same shape of data.

LegacyPublishTest's setup builds the artworkString inline. It loops over "screenShotPath", "sprayContextPath" and "sprayPath", wrapping HopePublishTest.image(k) in an object with a "url" property, then adds a "previewVideo" object with "path" and "thumbnailPath". PublishDetailsTest repeats this block word for word. HopePublishTest has its own private artworkString() and url() helpers, which use "shot" and "context" as image names instead of the key name. I'll turn that helper into a package-visible static creation(String... keys) on HopePublishTest, returning the JsonObject so callers can still add fields before calling toString(). Both other tests then call it with their three keys, and HopePublishTest calls it with two.

One edge case: HopePublishTest's images will now be named after their keys rather than "shot" and "context". That only matters if something in the test compares those file names, and it probably doesn't. The check that matters is that the legacy and details publish tests still pass with the same JSON shape they built before.